When the login request fails with an HTTP error, the app always shows the generic network error message, and the log records error=null. This happens even when the server has explained the failure, for example bad credentials. The user should see the server's own error text, and the log should record it too. The generic message should appear only when the server sends no error text.

Today networkError takes the error text from res.body()?.error for both the log line and the alert, and falls back to R.string.network_error_message when that is null. With Retrofit, a non-2xx response has no body, so body() is null. The server's explanation sits in errorBody() as raw text and is never read. That is why the alert always shows the fallback. The models package already has an ErrorResponse type, which probably matches the server's error JSON. So I will parse the error body with Gson into ErrorResponse and take its error field.

I will still check body()?.error first, so a successful response that carries an error keeps working as it does now. The error body may be empty, may not be JSON, or may lack the field. I will wrap the parse in runCatching and turn any failure into null, so the generic message still appears. I will compute the value once and use it for both the log and the alert. A test should cover three cases: an unsuccessful response whose error body holds an error field shows that text; a non-JSON body shows the generic message; a successful body's error still wins.